The PresidentRewardDialog injection module still keys its fragment injector with the support-library FragmentKey, which newer dagger.android probably deprecates in favour of the general ClassKey. Its builder also has a long, one-off name. It should match the other dialog and fragment modules so the injection graph stays consistent during the Dagger upgrade.

Today PresidentRewardDialogModule declares a subcomponent for PresidentRewardDialog with a builder named PresidentRewardDialogSubcomponentBuilder. It binds that builder into the fragment injector map with @IntoMap and @FragmentKey from dagger.android.support. The sibling modules, such as RateUsDialogModule, WalletDialogModule, LoginFragmentModule and CocosGameActivityModule, are moving to dagger.multibindings.ClassKey and a plain nested Builder. This module should follow the same pattern, because a split between key styles risks the multibinding map not lining up. I only swap the import and annotation and rename the builder. The bound type stays AndroidInjector.Factory<? extends Fragment>, so the map still holds androidx fragment injectors, and each key can still be bound only once.

Anything else that refers to PresidentRewardDialogSubcomponentBuilder by name has to follow the rename, and that still needs a look. The new SlotFragmentModule still uses FragmentKey, so I should check that both key styles feed the same injector map in the Dagger version we use. A test should confirm that the graph compiles and that PresidentRewardDialog still gets its fields injected at runtime.